Several parameter and local-variable names in the JNI wrapper and its callers do not follow the project's Hungarian-style prefixes. An int flag is called `isEnglish`, which reads like a boolean. Long record counts use an `i` prefix. String arrays use `str`, `s` or `o` prefixes. Rename these so the prefix matches the real type, as `i` for int, `l` for long and `sa` for String[]. This removes misleading names and leaves behaviour unchanged.

In this wrapper, setDLLEnglish takes an int named `isEnglish`, and the delegate stores any value of 1 or more as 1 and anything else as 0. The `is` prefix suggests a boolean, so I rename it `iEnglish` in both the wrapper and the delegate. I also update the delegate's @param javadoc so the two still match. TRS_Admin_CreateIndex and TRS_Admin_DeleteIndex take `long` values named `iStopRecord` and `iStartRecord`, and these become `lStopRecord` and `lStartRecord`. The comment in CreateIndex only restates the type of the parameter and names the other method's parameter, so I drop it instead of editing it. The comment in setDLLEnglish about reading the flag back I leave alone.

The same convention has drifted in the callers. TRSConnection uses `_strKnowLang`, `_sKnowValues` and `_oaResult` for String arrays, and these become `_saKnowLang`, `_saKnowValues` and `_saResult`. setKnowAss names its value argument `strName` even though it is stored into `strUpdate`, next to entries that have their own `strName`. I rename it `strValue` and fix the doc comment, in both copies of TRSConnection. TRSDataBase gets `_sa` array names in create and updateAlter.

I keep this to renames only and leave the signatures and logic alone. Java callers bind by position, so nothing outside has to change. I still need to check that no reflection or native code depends on parameter names, which is probably not the case. Existing tests should pass unchanged, and a compile of all affected classes is the real check.